The MAM subscription test doesn't really test approving an application. It seeds a separate subscription record, approves that one instead of the listed application, and checks the result through a sibling service. We want the test to approve the listed application itself and confirm its new status through the same listing endpoint.

Right now the test seeds an application through the sibling apply/add endpoint and checks that it appears in /mam/subs/apply/list. Then it overwrites id with a freshly seeded subs record and calls /mam/subs/approve on that. It confirms status 3 by reading /manage/service/mam/subs/single from the sibling. So the application that was listed is never approved, and the assertion reads the sibling's storage instead of the API under test. That means a broken approve path for applications could still pass.

I'll drop the second seed so that approve acts on the application id. I'll then read the status back from row on /mam/subs/apply/list, filtered by the same login. This depends on row returning the matching JSON object, and on approve accepting an application id. Both probably hold, but they need a check. The test should pin down that the listed application ends up with status 3.